The home row presenter no longer builds against the shared margin helper. It still calls the helper in the old style, passing the view as the first argument, while the helper is now called on the view itself. Every row type is affected: slider, menu, redeem, category, coupon, game and the default branch. I need this file to compile against the helper's current form. Each row type must keep exactly the margins it gets today, so the home screen layout does not shift, including the special top and left offsets and the game-row bottom margin.

Right now the presenter looks at the presenter of the first item in the row's list and adjusts the margins of the row's view to match. For HomeSliderPresenterTypeFive the left margin goes to -140. HomeMenuPresenter gets a left of 0 and top and bottom of -30. RedeemCardPresenter and CategoryCardPresenter put back their current margins unchanged, and CouponCardPresenter gets a top of -50. Anything else gets a left of 0. Whenever a value is not forced, it comes from the view's layout params if they are MarginLayoutParams, and 0 if they are not. Game rows also load bgImage through Glide into a CardBackgroundTarget and then apply margins again, and the comment there says this sets the bottom margin to 30. Every one of these calls uses the form applyMargins(view, left, top, right, bottom).

The problem is the call form, not the margin values. The helper is probably declared as an extension on View now. The other files changing alongside this look like the same kind of cleanup: getInstance2 becomes getInstance, rowCount becomes gridChildCount(), logEvent becomes insertAnalyticsData. So the old free-function calls here no longer resolve. I still need to check the helper's declaration to confirm the receiver type and the parameter order left, top, right, bottom. If the order moved, a mechanical rewrite would quietly swap margins.

The smallest fix is to move holder.view into the receiver position and leave every other argument exactly as it is. I could instead add a local free-function wrapper, or pull the repeated layoutParams cast into a local variable. The wrapper would keep two ways of doing the same thing, and the other call sites are moving to the extension style anyway. The cleanup is tempting, because the cast expression repeats up to four times per call. I'll leave it alone here, though, so the change stays a pure call-form change and can't affect the computed values.

Nullability needs a look. Every branch checks holder?.view != null before the call. That smart-casts holder to non-null, and since view is a final field on the view holder, holder.view works as a non-null receiver, just as it did as an argument. In the game-row block, holder!! passed into CardBackgroundTarget has already established that holder is non-null, so the multi-line call that follows can use holder.view as the receiver as well. The fallback to 0 when the layout params are not MarginLayoutParams stays inside the argument expressions and does not change.

No other code in this file should need to change. Nothing here needs a new import for the helper if it lives in the same package, but if the extension sits in a util package I'll need to import it. I should also search the project for any other call sites still using the two-argument-first form, since they will fail the same way.

A test should fix the resulting margins for each branch. With a row whose first presenter is HomeSliderPresenterTypeFive, the left margin should be -140 and the other sides unchanged. HomeMenuPresenter should give 0 on the left, -30 on top and bottom, and keep the right. Redeem and category rows should keep all four sides as they were. Coupon rows should show -50 on top. The default branch should give 0 on the left. It is worth one case where the view's layout params are plain LayoutParams, to check that the fallback values still come through as 0.